The invoice tests exercise 发票管理 from the 我的 tab: editing the invoice info, viewing an issued invoice, re-applying for a refused one, and creating a new invoice for the two paid orders. Nothing today checks that a refused invoice can be cancelled. Tapping 取消 on the refused invoice's detail, confirming with 确定 in the 确定删除吗？ dialog, should close the detail, and the refused invoice should no longer appear in 已开发票. Without a test for this, a broken cancel flow or a list that keeps showing deleted invoices would go unnoticed.

The newInvoiceForPaidOrdersIsItsOwn test currently opens the invoice list, which it waits on by its "可开发票" text, and goes straight to applying for a 增值税专用发票. It then reopens 发票管理 and asserts only that the new invoice's type and the "发票金额：￥98.0" line appear. The refused invoice is never touched in this test, so the cancel path has no coverage. I am adding it here because the test already returns to 已开发票 after applying, which is the natural place to check that the refused invoice is gone.

Before applying, I wait for "已拒绝" in the list, tap it, and wait until the detail shows its tax number, "公司税号：91110000000000001X". Then I tap 取消, tap 确定 in the dialog, and use runUntil with Activity::isFinishing and a 10000 timeout, because the delete probably goes through the per-test API and finishes the activity asynchronously. I assert refused.isFinishing() and put the visible texts in the failure message, so a stuck dialog or an error toast shows up in the output. I then take the list back with StartPath.closed(refused) and settle, so that apply(list) starts from a resumed list rather than a stale one.

One edge case is that apply(list) may depend on the list's state after it is resumed. Settling first should cover that. The strengthened assertion on the reopened list pins down that it contains the ￥98.0 amount and no "已拒绝" text, so a list that still caches the deleted invoice fails. That check assumes IV1002 is the only refused invoice in this test's fixture, which I should confirm. The class Javadoc also needs to say that the refused invoice is cancelled. Nothing else in the file has to change.